Across the item and activity code, the Activity reference is called "aa". That covers the self-reference fields in activities, the constructor parameters of item classes and the docking helper's argument. The name says nothing, so readers have to trace it back to learn it is just the current Activity. Rename it everywhere to a descriptive name, with no change in behaviour, so the docking and item-selection code reads clearly.

In this activity, a private field `aa` holds `this`. The item-selection handler passes it to `Toast.makeText` when a third pick is attempted, to `findViewById` for `txtCount`, to `SingleFactory.getMyPl` to read the stone skill, and to `ItemDocking.JudgeDocking`. That call passes mode 3 when the skill is 100 or more and mode 2 otherwise. The same opaque name also appears in `ItemDocking`'s signature and javadoc, in `DockingActivity`, `ItemListActivity`, `ItemListMultiAdapter`, and in every `Item` subclass constructor that forwards it to `super`. Nothing is broken. The name simply hides the intent.

I'll rename it to `activity` rather than something like `context`. The value really is typed `Activity`, and the adapter casts its `Context` to `Activity`. Keeping that type distinction in the name avoids suggesting a wider contract. This is purely mechanical. Field and parameter names are local to each class, so no caller breaks. Still, I'll sweep all the item subclasses and the javadoc mention of `GetDocItems(Activity aa)` in one pass to keep the naming consistent. The thing to watch for is shadowing. In the adapter, the local variable `activity` must not collide with an existing field. In anonymous listeners, `activity` must still resolve to the outer field. There is no new behaviour to test. Existing docking results, the two-pick limit toast and the "No effect" display should behave identically, and a clean build is the main check.